In RewardPageLauncher, resolveRewardFlag looks up the playable page config with an identifier called `ad` instead of the ad it was actually given. The reward flag should be based on the config of the current ad, so that segmented display mode is detected for the right ad.

Right now resolveRewardFlag takes runtimeSession, request and currentAd, yet it passes `ad` to WeakAdCache.getConfig. Nothing in this method declares `ad`. So either it fails to compile or it resolves to some field that is not the ad under evaluation. Either way, the splitScreen check, which compares config.getMode() with DisplayMode.SEGMENTED, can read the wrong config. The closable and sameAdChain logic next to it is built from the parameters. The config lookup should do the same and use currentAd.

The fix is to pass currentAd to getConfig. A null config already leaves splitScreen false, so a null currentAd, or a cache miss for it, stays handled as long as getConfig accepts null. That is worth a look. No other file should need to change. A test should put a SEGMENTED config in the cache for one ad and a different mode for another, then check that the resulting flag follows the currentAd that was passed in.